The auto-update and messaging code passes bare numbers where Android defines named constants. In the update handler, for example, it uses 16 for notification flags, 0 for the shared-preferences mode and 1 for toast duration. Readers have to remember what each number means, and a typo would go unnoticed. I'd like these call sites to use the platform's named constants, with behaviour left exactly as it is today, so the update and preference code is easier to read and review.

In AutoUpdateHandler, the download-finished case sets the notification flags to 16. It and the failure case then open the "user_config" preferences with mode 0 to clear "isUpdate", and the failure case shows the error with a toast whose duration is 1. Those values are Notification.FLAG_AUTO_CANCEL, Context.MODE_PRIVATE and Toast.LENGTH_LONG. Nothing is broken; the code just hides its intent. Putting the constants in leaves runtime behaviour the same, because the compiled values don't change. I need imports for Notification and Context here. The handler calls getSharedPreferences on this.service rather than on itself, so MODE_PRIVATE can't be used unqualified.

The same literals appear elsewhere, so I'm sweeping them together for consistency. AutoUpdateVersionService and MyApplication are Context subclasses, so they can use MODE_PRIVATE directly without an import. MessageHandler's "未收到服务器返回信息" toast becomes Toast.LENGTH_LONG. I'm keeping direct assignment of the flags field, not OR-ing in the new flag. That matches the current overwrite semantics, since ORing could keep flags set earlier in the download flow. There's nothing new to test. A quick check that the download-complete notification still auto-cancels on tap, and that failure still clears "isUpdate" and shows a long toast, is enough to confirm the behaviour hasn't changed.